The looping horizontal layout manager is written against method names such as g0(), z0(), P(), R0() and F1(). These do not read like the LayoutManager API and probably do not resolve against the RecyclerView library, which blocks the common widget module that is gaining new list, refresh and empty-state widgets. Nobody can tell what the code does without guessing. It should call the real, readable LayoutManager methods, with layout, wrap-around and recycling unchanged. Off-screen children must all be recycled during a scroll, not just some of them, so the view count stays bounded.

The class lays children out in a horizontal row that wraps around. In onLayoutChildren it returns early when there are no items or during pre-layout. It then scraps the attached views and adds, measures and lays out children from position 0. Each child starts where the last one ended. The loop stops after the first child whose right edge passes the width, so a partly visible child still gets laid out. Scrolling shifts the children by the consumed distance. The fill code adds one child at the right after the last position, or at the left before position 0, wrapping to the other end of the adapter. recycleInvisible then removes children that have moved off the edge they are leaving.

All of this goes through names like g0(), j(), z(), e(), f(), R0(), a0(), Z(), O0(), z0(), T0(), P(), Q(), s0() and F1(). Where they come from is unclear. Read next to the comments and how the results are used, they map cleanly to the real API: itemCount, isPreLayout, detachAndScrapAttachedViews, addView (with and without an index), measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, layoutDecorated, width, offsetChildrenHorizontal, getChildAt, childCount, getPosition and removeAndRecycleView. I'll swap each for its named counterpart and keep the arithmetic and conditions as they are. The comments that mention z0() will say "width".

The renames bring in shadowing. onLayoutChildren already declares a local itemCount, and inside the loop a local width holds the child's measured width. So the count is read as this.itemCount and the break test compares against this.width. Otherwise the break would compare against the child's own width, which would be a quiet behaviour change. The same applies to childCount in recycleInvisible. In the fill branches, the check against width runs before the inner local width is declared, so the bare name there still means the layout manager's width. In recycleInvisible there is no local width, so the bare name is safe.

While I'm in recycleInvisible, there is a real bug. The loop runs from 0 up to a childCount captured beforehand, and it removes children inside the loop. Removing index i shifts the next child down into i, and the loop then moves on to i+1, so that child is never checked. Later indices run past the end, and getChildAt returns null, which the `?: continue` hides. In a fast fling where two children leave on the left in one step, one of them stays attached. I'll walk from childCount - 1 down to 0 so that removals never shift a child that hasn't been checked yet. I prefer this to collecting the views first and removing them afterwards, because it needs no extra list and keeps the loop body the same.

Some edge cases stay as they are. When the fill step finds no view it returns dx on the right side and 0 on the left, and I'm not changing that. Only one child is added per call, so a very large dx may still leave a gap. That is an existing limit and not part of this work. The wrap-around at position 0 and at itemCount - 1 depends on itemCount being read fresh, which the property does.

A test should lay out a few items of known widths in a narrower parent. It should check that children sit end to end starting at 0, and that layout stops after the child that crosses the width. Scrolling right past the last item should bring position 0 back, and scrolling left from the start should bring the last item in at the left. A large scroll that pushes two children off the same edge in one step should detach both, and the child count should not grow over repeated scrolling.